On another user's profile header, tapping the ID copies the signed-in user's own ID instead of the ID being shown. Also, after the follow state refreshes, the follow button can keep acting on its old meaning: when it reads "聊天" it should open chat, and when it reads "关注" or "回关" it should follow. Both need to match what the user sees.

The tvId click handler copies UserInfoHelper.getAdaId(), which is the logged-in user's ID, not the profile's. The header already holds userCenterBean, so I'll copy its adaId instead. If the bean isn't set yet I'd rather return from the click handler than copy an empty or "null" string. One open point: the toast comes after the copy in the same handler, so it will probably be skipped too when I return early. That's acceptable, since there is nothing to confirm.

setAttentionAndNickname changes tvHeaderAttention's label between "聊天", "回关" and "关注", but it never touches the click listener. Whatever updateInfo attached stays in place, so a button relabelled to chat may still fire the follow action, or the reverse. I'll reassign throttleClicks in each branch where the button is visible: chatCallback in the followed branch, attentionCallback?.invoke(true) in the other. updateInfo probably passes true for the follow action too; I should check that. Resetting the listener next to the text keeps the two from drifting apart, which is simpler than adding state checks inside one shared listener. The doc comment says click listeners are kept, so it needs updating. A test should tap the ID on someone else's profile and check the clipboard holds that profile's adaId. It should then call setAttentionAndNickname with each follow state and check that tapping the button calls the right callback.